The shared AWT helper class lacks two things that the editor UI now needs. One is a way to give a whole panel and all of its nested Swing children one background colour in a single call. The other is a way to snap a dragged point to fixed angle steps around an anchor, as in shift-constrained line drawing. Without these, each caller has to rewrite the same loops and trigonometry.

Today MiscAWT has small static helpers, such as the rectangularity check on a Shape and equalizeButtons, but nothing for tinting a component tree or constraining angles. Setting a background on a container only colours that container. Its child panels keep their own backgrounds, so the tint has to recurse. I recurse only into children that are JComponents, since plain AWT components are not handled the same way here. Whether the colour actually shows still depends on each child's opaque setting, and that is up to the caller.

For snapping I keep the distance from the anchor and round atan2 of the offset to the nearest multiple of step, in radians. I mutate the moving Point2D in place, so callers pass their own point. If moving equals anchor, the distance is zero and the point stays where it is. A test should check that with step π/4 an offset of (10, 1) lands on (≈10.05, 0), that the distance is preserved, and that tinting reaches grandchildren.